Our Robolectric tests choose options in row-style dialogs and lists with performClick on the row. A real user's finger lands on the checkbox inside the row. Rows that leave that tap to the row, or handle it differently, go untested. We want tests to choose options the way a real tap does, at the box.

Right now the tests drive choices by calling performClick on a row or its container. That skips touch dispatch entirely. It never shows what happens when the tap lands on a child view. For a checkbox inside a clickable row, the real question is whether the box eats the touch or the row gets it. Which view reacts probably decides whether the choice registers. So I want a small static helper on the test rule. It takes the group and the child, and computes the child's centre from getLeft/getTop plus half its width and height. That centre is in the group's own coordinates, which is what the group's dispatchTouchEvent expects. The helper then sends an ACTION_DOWN and an ACTION_UP there and idles the main looper so posted clicks run. I'm not calling performClick on the child, because that would assume the answer instead of testing it.

This only holds when the child is a direct child of the group, since its left and top are relative to its own parent. It also needs layout to have happened first, so the meter-dialog test idles the looper before tapping. Callers change too. The camera metering flow taps the second row's box and expects "Average". The download-exception dialog expects rename chosen and Option 2 returned. The settings language row switches from performClick to a tap on its cb_check.